The navigation card opens the website's destination URL every time it is bound, not only when the answer first appears. Whenever the list rebinds the card, for example while scrolling back to it or refreshing the conversation, the site is launched again with no tap. The URL should open automatically once per answer when its card is first shown, and tapping the card should still open it.

Right now the bind method sets a click listener on navigationItem that calls UrlOpener.openUrl2(info.strDestURL), and then calls openUrl2 again straight away, with no condition. A holder is bound many times over its life: recycling, scrolling back, any adapter notify. So the auto-open fires on each of those binds. The existing comment even says every rebind opens it again. The holder itself is the wrong thing to remember "already opened", because holders get reused across different answers. The answer's SceneData object is the right key, since it lasts as long as that answer is in the list.

I'll keep a static set of SceneData that have already auto-opened, built with Collections.newSetFromMap over a WeakHashMap. That way entries drop out once the data is no longer referenced, and the set does not grow without bound. openedData.add(data) returning true gates the call. This relies on SceneData keeping the default identity equals/hashCode, or at least a stable one, which still needs a look. The tap path stays unconditional. A test should check that binding the same data twice opens the URL once, that a distinct data object opens again, and that a click always opens.